The AP coverage radius screen's code is hard to read because its parameter and local names do not follow normal Java style. Many parameters start with an underscore, some lambda parameters are capitalised, and callback arguments are called `i` and `l`, so it is not obvious which is a position, an id or a checked radio button. One local uses snake_case. I want these names to follow standard camelCase and say what each value is, so the screen is easier to maintain. Behaviour, calculations and UI must stay exactly the same.

The activity mixes naming styles. Some parameters carry a leading underscore: `onCreate`, `readAssetJson`, the three calculation methods and `strengthLevelText`. The item-click lambda for the AP type list takes `_ParentView, _View, _i, _l`, and the touch lambda takes `_View, _MotionEvent`. The spinner and radio callbacks take `i` and `l`, so a reader has to recall the framework signature to know that `i` is an adapter position in `onItemSelected` and a checked view id in `onCheckedChanged`. `calculatePower` and `calculateRadius` both declare `target_field_strength` in snake_case, and `calculateStrength` holds the "below lowest level" message in a local called `str`. None of this is wrong at runtime, but it obscures formulas that are already dense.

I'm treating this as a rename and nothing more. Adapter callbacks get `position` and `id`. `onCheckedChanged` gets `checkedId`, which makes the `checkedId == R.id.radius` comparisons read correctly. `onTextChanged` gets `start, before, count`, matching the `TextWatcher` contract. The lambdas get `parent, view, position, id` and `view, event`. The underscores come off `context`, `fileName`, `freq`, `gain` and `strength`. The snake_case local becomes `targetFieldStrength`, and `str` becomes `belowLowestText`. I'm not adding helpers or restructuring the long if/else chains, even though the five scene/frequency branches repeat across three methods. Folding them together would change control flow and deserves separate review, so no logic, comparison or constant changes here.

The main risk in a rename like this is shadowing. Inside the calculation methods and `strengthLevelText`, `gain`, `freq` and `strength` now share a namespace with the fields. Every reference in those bodies used the parameter before, so it still resolves to the parameter. I still need to check that no body also needs a field with the same name, because that field would become unreachable without `this.`. `antennaGain` is a different name, so it is unaffected. `readAssetJson` gets the same check for `context` and `fileName`.

Lambdas are stricter than anonymous classes. A lambda parameter may not reuse the name of a local in the enclosing method, so I need to confirm that the method building the search dialog has no locals called `parent`, `view`, `position`, `id` or `event`. The visible locals there are `dialogView`, `dialogLayout`, `apTypeList` and `alertDialog`, which don't clash, but I'll let the compiler confirm it. The anonymous `TextWatcher` and `OnItemSelectedListener` bodies may shadow freely, and the activity's own `onItemSelected` already had a `view` parameter. `onApTypeSelected` is private, and the lambda passes its arguments positionally, so renaming its parameters needs no caller changes. The lambda and the method must stay in the same order: view, then position, then id.

Nothing outside this file should depend on parameter names. The overridden framework methods keep their signatures and only their parameter names change, so the rest of the project needs no edits. The comments mentioning `radiusText` and `currentApId` refer to names I'm not touching, so they stay accurate.

A test should pin the numbers, not the names. The Javadoc gives two worked cases. For `calculatePower`, indoor 5 GHz with P=20, gain=1, target −65 and antennaGain=1 gives about 13.59 m. For `calculateRadius`, 10 m with the same settings gives 16 dBm. Both should still come out the same. A test should also check that each radio selection still sets `workMode` and the layout visibility as before. It should check that `strengthLevelText` still maps values at and around `strengthLevels[0]` and `strengthLevels[1]` to the same labels and colours. It should check that the below-lowest message text is unchanged. A clean compile plus these checks shows the rename is behaviour-neutral.